The stock "lenovo" notice block no longer compiles, because the request base class has dropped its duplicate alias setters. The block should be moved to the request API's current names so the project builds, and notice requests should keep caching and calling back as before.

Right now this block builds a NoticeRequest and reads the response object through getResponse() to set the stock. It sets the server with setServerUrl and attaches a FileCacheStore through setCacheStore. It registers "onHttpResponse" through setCallback. The response handler calls getResponse() again and null-checks the result. RequestTask is losing setCallback, setOnResponse, setOnError, setOnStart and setCacheStore, which only forwarded to setSuccessCallback, setStartCallback, setFailureCallback and setCache. So these calls have to move to the underlying setters. getResponse and setServerUrl are probably being renamed too, since the sibling blocks move to createSslClient() and put(). The name createSslClient is unclear, but it is used exactly where the response object was read before.

I could keep the aliases in RequestTask instead, but the point is one name per operation, so every caller changes. CBlockDiagnosis, CBlockInfoTitle and CBlockPicHis get the same edits, and other callers still need a check. setClientParams and setTimeout stay as they are, and so does the null check in the handler. A test should confirm that the response stock is set before sending, that the cache store is attached, and that onHttpResponse still fires.